The "buy supplies, then start the day" sequence lives as a private helper in the anime object tests. MainMenuTest repeats the same key presses inline, without the money, tab or safe-mode checks. Tests that start a day should share one checked routine. Then a drift in the shop or day-start flow fails loudly everywhere, not only in one test class.

Right now animeObjectTest has a private belanjaLaluMulai that calls belanja, asserts realMoney is 836, presses UP and then RIGHT three times, asserts position is 6, presses FIRE and asserts safeMode is 1. It reads the canvas from the test's own field c. MainMenuTest's aDaySavedWhileItPlaysEndsOnANewGameScreen does the same presses by hand but checks nothing, so if the path to tab 6 changed, it could silently save a day that never started. I'll move the helper into the shared Telepon base class, next to belanja and gameBaru. It becomes static and takes the GameFullCanvas as a parameter, because MainMenuTest keeps its canvas in a local, not a field. Telepon then needs the static import of assertEquals.

Both animeObjectTest callers just pass c, and MainMenuTest calls the helper with its local canvas. Adding the assertions there is intended: that test now fails at the step that breaks instead of later. The asserted values (836, tab 6, safeMode 1) stay exactly as they were, so behaviour for the existing callers is unchanged. There is no new test; the point is that the three existing ones still pass.